The notice box and the text-entry dialog each carry their own copy of the popup chrome: shaded background, title bar, soft-key bar and border. They should share one implementation so both popups always look the same and a future look change touches one place.

Today InputDialog.paint fills the whole popup with Theme.backgroundShade and paints the title bar with BaseScreen.paintBar. It then calls super.paint, paints the bottom bar with positive.label and negative.label, and draws the border in Theme.borderColor. NoticeBox.paint does the same steps, except that it draws its own text lines instead of calling super.paint and null-checks its soft keys. I plan to move the whole frame into one paintFrame(title, left, right) on Container, which both popups probably extend. The null-tolerant form from NoticeBox should win, so InputDialog also copes with a missing key. InputDialog then no longer uses Graphics, and its import goes.

The shared method paints the bottom bar and the border before the content. Until now they came after super.paint. Content is meant to sit between the bars, so this should be harmless. Still, I need to check that no field paints down into the bottom bar or over the edge pixel, where it would now cover the bar or border. Container may also need a Graphics import. A test should check that both popups render the same as before, and that a NoticeBox with a null negative key shows an empty right soft key.